The main activity imports the video model under an alias, `Media`, so readers and searches see two names for the same type. When a notification opens the app with a "media" extra, the casts to that alias hide that the payload is really a video item. I want the activity to use the model's real name everywhere, with the same behaviour when opening video detail from a notification, so the code is easier to read and search.

Right now the activity imports `com.zalnevio.goodio.models.VideoItem as Media`. It uses that alias in two places, both in the notification handling. Each one reads the "media" Parcelable extra off the intent, casts it, puts it back into a VideoDetailActivity intent under the same key, and logs `video.title`. The alias doesn't change anything at runtime, since it is the same class. It just hides the type behind a generic name, and a search for VideoItem won't find these casts. I could keep the alias and add a comment, but an alias that nothing needs is just noise. So I'll import VideoItem directly and cast to it in both spots.

I should check whether anything else in the file uses `Media`. If another reference is still there, dropping the alias breaks the build. It's also worth a look for a separate class named Media that this name might collide with or shadow. Nothing else should need to change: the extra key, the target activity and the log text all stay the same. A quick check is enough. Trigger both notification paths, the one that checks `hasExtra("media")` with no presenter condition and the one that also requires `presenter == "app"`. Confirm that VideoDetailActivity receives the same parcelable and the title is still logged.